The browser analytics test that taps the history button assumes the button is an icon in the page's title bar. The page now carries its history and bookmark-star buttons in its own menu, so the test must find the history button there and still check that tapping it opens the web browser history screen.

Right now the test gets the current BrowserFragment from the tabs fragment's child fragment manager. It then calls BrowserTabTest.findIconButton on page.titleBar, looking for the ic_vector_history_in_web_browser drawable, and clicks it. It then asserts that the next activity started for result is WebBrowserHistoryActivity. Since the page's buttons are moving into a menu owned by the page (the star for bookmarks is going there as well), searching the title bar will probably stop finding the history icon, and the test will fail before it checks anything about analytics.

I'd rather not keep a second lookup path in this test. I'll switch it to a BrowserTabTest helper that takes the page itself and finds the button by drawable. BrowserBookmarksTest looks up the star the same way, so all the browser tests share one way to locate page buttons, and if the button moves again only the helper needs to change. The assertion stays as it is: a click on the history entry, after idle(), should still start WebBrowserHistoryActivity.